The view-binding classes look up their views through an unclear helper, `c_2.c` from package `f`, instead of ButterKnife's own lookup utility. This makes the binders hard to read and ties them to an opaque dependency. They should use ButterKnife's standard required-view lookup consistently across the app.

Right now `MainWeatherConditionViewHolder_ViewBinding` assigns `mainWeatherConditionsLayout` by calling `c_2.c(source, R.id.main_weather_conditions, "field 'mainWeatherConditionsLayout'", MainWeatherConditionsLayout.class)`. The arguments are a source view, an id, a field description and a class, which is exactly the shape of `butterknife.internal.Utils.findRequiredViewAsType`. The helper's name says nothing about what it does, and the binder depends on an odd package instead of the ButterKnife library it already imports `Unbinder` from. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Keeping the call signature identical means each line changes only in its callee.

The same pattern repeats in many binders: the weather, forecast, section-title, favorites, webcam and article classes. Each one needs the same import swap and call rename, some for several fields. Once that is done I should probably check that nothing else still imports `f.c_2`. A test could inflate a layout and confirm that each field gets its typed view. A missing id should fail with a message that names the quoted field.